The picture-format tools on the tools tab (PNG转JPG, JPG转PNG, RAW转JPG) should each open the album picker on the kind of file their name promises: PNG, JPEG and RAW (DNG) respectively. A tool that offers the wrong kind of file misleads users and makes the conversion pointless. This pairing needs a check, once the tools' native libraries are present, so that it cannot drift again.

Each format tool in the tools grid, when tapped with storage permissions granted and its libraries on disk, starts the album activity with a MediaOptions parcel under the "options" extra. The includedMimeTypes there decide what the user may pick. Nothing yet ties a tool's label to that list, so a mismatched pairing, say JPG转PNG offering PNGs, could ship unnoticed. I want a test in ToolsTabTest that taps each of the three tools and asserts the picked type: MimeType.PNG for PNG转JPG, MimeType.JPEG for JPG转PNG, MimeType.DNG for RAW转JPG. If the app's pairing is wrong today, I fix it wherever the tools build their options. That code still needs a look.

Several setup details matter. The tools probably gate on the ImageMagick and libheif libraries, so I create libMagickCore-7.so, libheif.so and libMagickWand-7.so under FileUtils.getLibSoPath() first. Otherwise a tap would probably lead to a download step instead of the picker. I also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. I find each row by its visible text and climb parents until I reach the grid's direct child, because the click listener sits on the item and not on the label. After idling, I read nextStartedActivity, which also consumes it, so each loop pass sees only its own launch. I include the tool name in the assertion message so a failure says which tool is wrong. The test checks membership only, not that the list is exclusive.